The name-update screen and its presenter use method names that describe the wrong behaviour. "requestNameChange" and "requestProfileRefresh" only drop cached data, and "reset" actually loads the profile. Callers and maintainers are misled about what each call does. The names should say what actually happens.

Right now NamePresenter's requestNameChange calls the view model's refreshAccountInfo. That method only calls accountInfoRepo.clearInfoCache. requestProfileRefresh calls refreshProfile, which only calls profileRepo.clearCache, and its own comment says nothing is fetched there. reset calls loadProfile, and the doc comment above it already says it reloads the profile. None of these names match the behaviour. "refresh" suggests a fetch, and "reset" suggests clearing state. NameFragment calls the first two after a successful save, right before popBackStack, and calls reset at setup. So anyone reading the fragment gets the wrong idea of what happens.

I rename all three layers to match. In UpdateNameViewModel I use clearAccountInfoCache and clearProfileCache, and I drop the stale comment there. NamePresenter gets clearAccountInfoCache, clearProfileCache and loadProfile, each delegating one to one. I update the NameFragment call sites to match. Adding actual fetches to fit the old names would change behaviour, and I don't want that. This is a pure rename. I still need to check for other callers of the old presenter or view-model names. A test should confirm that each presenter method delegates to the matching view-model method, and that the success path still only clears the caches before leaving the screen.